Across the app, activities configure the status bar by calling ImmersionBar methods named `k0` and `l0` to choose between dark and light status-bar text. These names say nothing about what they do, so every screen's bar setup is hard to read and easy to get wrong. The wanted outcome is that these calls read as the descriptive `statusBarDarkFont` method, with the same arguments and the same on-screen behaviour.

In this activity, `initImmersionBar` calls `l0(false, 0.5f)` in night mode. `changeStatusBarColor` and `setStatusColor` call `k0(true)` or `k0(false)`. Both sets of calls decide whether the status-bar font is dark; the two-argument form also passes a float that probably sets how much the bar darkens when dark text can't be shown. The meaning only becomes clear from context. Other activities use the same calls, such as MainNewActivity, MatchFilterActivity and ScoreFootballSetActivity, and a Javadoc in MainNewActivity mentions `k0` by name. Those files and that comment get the same rename so the name reads the same everywhere.

I'm using `statusBarDarkFont` for both overloads and keeping each boolean and float argument exactly as it is. I'm not adding a local wrapper, because the call chain should stay a direct builder chain. The rename must keep the `true`/`false` arguments from swapping, and it must keep the one-argument and two-argument forms distinct. The other single-letter calls (`i0`, `Q`, `H`, `i`, `j0`, `S`) stay unchanged for now. I still need to confirm that ImmersionBar exposes `statusBarDarkFont(boolean)` and `statusBarDarkFont(boolean, float)`. A check should show that night and day modes produce the same status-bar text colour as before.